A windows-1252 text whose accented letters sit next to each other, like the "üß" in German "Grüße", gets taken for a two-byte charset and opens garbled. Such Western files should open as windows-1252 so their text shows as written.

Right now highBytesInRuns counts every byte above 0x7F (negative as a Java byte) and marks it "in a run" when either neighbour is also high. It returns true when more than half the high bytes are in runs. In "Grüße" the ü and ß form a pair, so both count, and German text full of such pairs tips the test toward a two-byte reading. Two-byte characters in CJK text usually come several to a word, so a pair alone says little. I'll change the rule to measure whole runs and count a run only at length three or more. I keep the same majority test, inRuns * 2 > high.

To do that I'll scan once while keeping a running length. I loop to i <= mText.length so a run that ends at the end of the buffer still gets flushed into high and inRuns, with no separate tail step. A single two-byte character standing alone between ASCII now counts against runs. That is probably acceptable, since most such text has longer words, but the calling code that orders the candidate charsets could still use a look. A test should open a repeated "Grüße aus Köln" saved in windows-1252 and check that the editor text matches it exactly.